When a track can't be copied into the ringtone folder, for example because something already occupies the destination path, choosing "set as call ringtone" should not register or set it as a sound. Otherwise the phone can point at a missing or broken file.

The set-as-ringtone path copies the track into a ringtone folder on external storage, then probably inserts it into the media store and writes the ringtone setting. My concern is that a failed copy may not stop those later steps, leaving a media entry or ringtone setting that points at nothing usable. I need to check where the copy happens and make its failure end the flow before any insert or setting change. I also want it to show no toast, since a success message would be false.

To force the failure in a test, I grant WRITE_EXTERNAL_STORAGE, allow settings, and create a directory with the exact destination name, "01 Morning.mp3" under the folder's Audio path. Writing a file there cannot succeed. After tapping the call button on the first row's menu, the test should pin down three things: no insert statements on the resolver, a null Settings.System.RINGTONE, and no latest toast.